On the Wi-Fi password screen, the password and confirm fields show their text in plain form from the start, even though the "show password" checkbox starts unchecked. The fields should start masked and only reveal the text when the user ticks the box, so what the screen shows matches the checkbox.

In the activity's setup, showPasswordCheck is wired to PasswordVisibilityListener2 and set unchecked. Then passwordEdit and confirmPasswordEdit both get HideReturnsTransformationMethod, which shows plain text, and a comment even admits this. The likely reason is that setChecked(false) on an already-unchecked box does not fire the listener, so nothing ever switches the fields to a masked method. The cleanest fix is to give both fields PasswordTransformationMethod at setup so their first state matches the unchecked box. I'll leave the toggling to the listener rather than forcing a listener call during setup. The import swaps from HideReturns to Password, and the comment should describe the masked start.

A test should tick cbViewPwd and see HideReturnsTransformationMethod on edtPassword, then untick it and see PasswordTransformationMethod. The same tests also cover the companion work in SaveWifiClickListener: a mismatched confirmation shows msg_password_confirm_error and keeps btnPost enabled, and the password is JSON-quoted, so a password containing a quote reaches the camera's PASSWD exactly as typed.